Video cards convert the bean's sp_ value into the player's sp field in different ways. SafeAppVideoCard uses ViewPositionUtils.formatSp, the info-flow card uses ViewPositionUtils.parseSp, and VideoCard uses SpConverter.convert. Video reports can therefore carry inconsistent sp values. All video cards should derive sp the same way, so reporting is uniform.

Right now SafeAppVideoCard builds its VideoReportInfo with setSp(ViewPositionUtils.formatSp(safeAppCardBean.sp_)). InfoFlowAppVideoCard calls ViewPositionUtils.parseSp on the same kind of field, and VideoCard passes bean.sp_ through SpConverter.convert. These are three separate helpers for what should be one conversion. Their outputs may differ for the same input, and I still need to check that before relying on any of them. Rather than pick one of the existing helpers and keep the others alive, I'm routing every card through a single VideoUtil.getSpId. That gives one place that defines how sp_ maps to the reported value.

In this file, only the sp argument and the two imports change. The appId, logId, logSource and detailId calls stay as they are, and so does the putPlayerInfo call keyed by videoView.getVideoKey(). The ViewPositionUtils import goes away and the VideoUtil import comes in. I still need to check whether ViewPositionUtils or SpConverter have other callers before deleting them.

Edge cases to handle are a null, empty, or non-numeric sp_. getSpId should behave predictably for each. A test should pin down that identical sp_ inputs yield the same sp across SafeAppVideoCard, InfoFlowAppVideoCard and VideoCard, including those edge values.